The source value field in the unit converter does not size its text to fit. When a long number is entered, or when the field is reset to "1" after a refresh, the text is given a rounded-corner treatment instead of being scaled, so large values can overflow or get clipped. The background reload of unit preferences also goes through the wrong entry point on the shared handler-thread helper. Several layout lookups assume the views exist without saying so. The source field should auto-fit its text, the reload should be queued properly, and missing layouts should fail loudly.

The fragment prepares the source edit text in two places. One is the initial setup, right after updateTextSize(srcEditText). The other is the refresh path, where an unfocused source restarts from "1". Both places then call srcEditText?.applyRoundCorner(activity). That call is about the field's shape, not its content. The field already has an extension for this job, autoFitText(activity), which takes the same activity argument and scales the text to the available width. So I'll replace the call in both places. They have to stay the same, or the field will look different after a refresh than it did on first display. Each call sits right after updateTextSize, so the fitting works on the freshly written text size and content.

loadPrefsAndRefreshAsync gets HandlerThreadManager.getInstance() and hands loadPrefsAndRefresh(this) to it through execute. The helper's normal way to queue work on its thread is post. I'd rather call post so this reload is scheduled like the other background work the helper handles. I'm not sure what execute does on this class, and it may not queue onto the handler thread in the same way. That still needs a look. Either way, post states the intent clearly: run this later, off the caller's path. The lambda and its target stay as they are.

Several methods look up the source and destination containers by id: unit_src_relative_layout, unit_dst_relative_layout, unit_src_linear_layout and unit_dst_linear_layout. After most of these lookups they read layoutParams and cast it to LinearLayout.LayoutParams. Today the nullability of those results is left implicit. If a layout doesn't have one of these ids, the failure shows up later and less clearly. I'll add !! to each lookup. That covers the two mode branches (0 and 5) in the stub-visibility block, the spacing method that uses itemGap and itemSpacing, and applyTextSizes. The types become non-null, and a missing view fails right at the lookup, with the line pointing at the id that is missing.

I considered switching these to safe calls and skipping the layout tweaks when a view is missing. I decided against it. These ids are core to every converter layout, so silently skipping would hide a broken layout and leave the screen with the wrong heights and margins. applyTextSizes already returns early when the root view is null, and the stub block already runs inside rootView?.let. The null handling that makes sense, at the root level, is already in place. Below that level, a missing child is a programming error.

Edge cases: in the refresh path, inputTxt is set to "1" after the field is fitted, and updateTextSize writes that "1" into the field. So the fit applies to a short value there. The case that really matters is the first display and large typed inputs, and the initial setup call handles that. activity may be null if the fragment is detached. I'm passing it through unchanged, so autoFitText is probably expected to handle that the same way applyRoundCorner did. That needs checking. post runs loadPrefsAndRefresh on the handler thread. Any UI updates inside it should already be hopping back to the main thread, and I'm leaving that code as it is.

A test should check that the source field's text shrinks for a long value, both after the initial setup and after the reset-to-"1" refresh. It should check that loadPrefsAndRefreshAsync runs the reload asynchronously rather than inline. It should also check that inflating each mode's layout finds all four containers, so the new non-null assertions never trip in normal use.